The image helper class has local names that make it harder to read. In getExifRotation the rotation is stored in a misspelled "digree" and the orientation in a clipped "ori". rotateBitmap's result is called "returnBm", and getImageSize declares its array in C style as "int size[]". Please clean these up so the names say what they hold and follow usual Java style. Behaviour must not change: callers should get exactly the same sizes, rotations and bitmaps as today. This is part of a wider readability pass over the utility classes.

Today getExifRotation reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback. It maps ROTATE_90, ROTATE_270 and ROTATE_180 to 90, 270 and 180 and returns 0 for anything else, or when an IOException is caught and printed. rotateBitmap builds a Matrix and tries Bitmap.createBitmap. If that throws OutOfMemoryError or yields null, it falls back to the input bitmap, and it recycles the input only when the result is a different object. getImageSize calls getExifRotation and decodes bounds only. None of this is wrong. The trouble is the names: "digree" is a typo, "ori" and "returnBm" are cryptic, and "int size[]" is the C-style array form Java linters flag.

I'll make this a rename only. "digree" becomes "degree", "ori" becomes "orientation", "returnBm" becomes "rotated", and the array is declared as "int[] size". "orientation" is also the name getImageSize uses for its own local, but each is scoped to its own method, so there is no clash. I'm leaving the control flow as it is, including the empty OutOfMemoryError catch and the identity check that guards recycle(). Changing how failures are handled is a separate decision from a rename and would widen the review. The public method names and signatures stay the same, so call sites are untouched. The same pass also renames locals in the GPU filter and AES helpers, but those edits stand on their own.

Because the bytecode meaning stays the same, the existing behaviour is what a test should pin down. Each EXIF orientation should map to the right degree, with 0 for normal or unreadable files. rotateBitmap with 0 degrees should return a usable bitmap. A 90 or 270 degree rotation should give swapped dimensions, and the input should be recycled only when a new bitmap was produced.